The face check on the credit screen (the video ID screen) does not yet give a reliable pass/fail result. The user reads aloud a number from the face token, records a short video, and the face ID service returns a liveness verdict and a similarity score against the ID card. A check should pass only when the person is judged alive and the similarity is above 70 %. Otherwise the screen shows "认证未通过" and lets the user re-record ("重录一遍"). On a pass it shows "认证通过" and reports the face skill tag to the server. This flow needs a test.

The video ID screen is opened from the credit screen through the face item. It shows a number fetched with the face token, which the user reads aloud. Tapping the record entry opens the recorder. The user holds the press control, lets go and keeps the take through the send view, and the clip comes back to the video ID screen. That screen passes the clip to the face ID client and turns the result into a status text, "认证通过" or "认证未通过". On a pass it should also mark the face skill on the server. The part that matters is how the result is judged, and that is what I need to get right and pin down.

The rule is that the face must be alive, as the service says, and similar enough to the card. I read the result as an error code, a message, a liveness field, another status field and the similarity. A liveness value of 0 means alive. Anything else is a refusal, even with a high score. The similarity has to be strictly above 70, so 70 fails and 71 passes. I want the comparison to be strictly greater than, not at least, and I need to check the screen's code for which one it uses now. A near-boundary score is exactly where an off-by-one slips through.

On failure the screen has to stay usable. The back-info view should offer "重录一遍", so the user can record again on the same screen instead of backing out, and each new result must replace the old status. A failed check must not touch the server tag. The face skill, at index 1 in the account's skills, stays at status "0" after both kinds of refusal. Only a pass should send it, and then the fake server should show "1".

I need the service result to be under the test's control, since a real network call cannot run in a test. The face ID client probably needs a static result that the test can set and that is used in place of the real call. That result has to be cleared in the setup next to the saved account, so one test's verdict never leaks into another. How the stub answers when nothing is set is something I still need to look at. The test also needs the camera allowed and a reliable way to drive the recorder.

To record in the test, I send a down event on the press control, step the screen scheduler about thirty times so the take is long enough, send the up event, then click the select layout of the send view. Then I wait for the recorder to finish and hand its result back to the video ID screen. I put this in a helper so each of the three attempts reads the same way.

The test walks the whole sequence. First it waits for the face number from the fake server to appear on screen. Then 70 % with the person alive fails. Then 90 % with the liveness field set to 1 also fails: the status stays "认证未通过" after the screen settles, and the skill status is still "0". Last, 71 % with the person alive passes: the status turns to "认证通过" and the skill becomes "1". Finally it goes back and returns the result to the credit screen.